The settings holder in app.settings3 is called ConfigurationStores, but it holds preference stores such as the app theme, screensaver and trial stores. The name misleads readers about what it is. Rename the class and its references across the app and tests so the code reads clearly.

Today the ViewModelSupplier in app.purchase builds ProductDetailViewModel by casting appComponent.clockProvider.get() to ConfigurationStores and passing it in with the fragment scope and an ad builder. ProductDetailViewModel already calls its constructor parameter preferenceStores, and FontManagerState's comment refers to the type's per-preference store flows. So the type name is the thing that doesn't match. I want a clean rename with no change in behaviour. That means the class itself, every import, and every cast on clockProvider.get() change: AppComponent.purchaseConfiguration, the ComponentProvider and DependencyProvider cases, ProductDetailViewModel's field and constructor, the ConfigActivityTest cast, and the FontManagerState comment.

I am not renaming the clockProvider accessor or the appConfigurationRepository field in the same pass. That would widen the change beyond the type, though it is probably worth doing later. Casts are not checked at compile time in every case, so I still need to search for any remaining reference to the old name, including reflection and strings. The existing ConfigActivityTest theme assertion should keep passing after the rename, and that confirms the cast still resolves.